Two restart branches in CoachMineContent call the wrong composables. Kind 5 calls CoachSchedule.ScheduleList, and kind 0 calls CoachDashboard.Dashboard. Each restart should re-invoke the composable that built its restart scope: the progress block for kind 5 and the change empty state for kind 0. Otherwise recomposition redraws the wrong UI.

Today the invoke switch in CoachMineContent sends case 5 to CoachSchedule.ScheduleList with E(1) and case 0 to CoachDashboard.Dashboard with E(7). Those are not the composables whose restart scopes create these kinds. Case 5 belongs to CoachUiKt.ProgressBlock, whose callers pass 0, so E(1) fits. Case 0 belongs to CoachLayoutHelpers.ChangeEmptyState, whose caller passes 6, so E(7) fits. The changed-flag values stay as they are, and the call targets change. I'll add a short comment at each branch explaining why the E() value is what it is.

ProgressBlock takes an app.core.Composer, so that branch casts first to that type. ChangeEmptyState keeps the a1.s_2 cast. The other cases are not affected. Sibling dispatch classes such as PosterPreviewContent, CoachPageContent and ScreenDispatchContent get the same kind of retargeting. A test should recompose each kind and check that the right composable runs with the expected flag value.